The tab-reselect event identifies which bottom tab was tapped again using a bare int code. Listeners compare it against magic numbers that can drift from the tab definitions. The tab identity should be strongly typed so every reselect handler, including the notifications screen, matches the correct tab reliably.

Right now `onEventReselect` in the notification fragment reads `eventReselectTab.getTypeTab()` into an `int` and then decides whether this event targets its own tab. A raw int lets any number through, and nothing at compile time ties those values to the real set of tabs. When a tab is added or reordered, a listener can quietly stop reacting or react to the wrong tab. I want `EventReselectTab` to carry an `ETabSelect` enum value, so the fragment holds an `ETabSelect` and compares it to the matching constant rather than a number.

That means `EventReselectTab`, whatever posts it, and every other subscriber have to move to the enum as well. Those need a look. The comparison further down this method probably changes from an int check to an enum constant too. The scroll-or-reload behaviour stays the same: reload only when the first child is at the top, otherwise scroll up, and an empty list still falls into the catch. A test should post a reselect event for the notification tab and one for a different tab, and check that only the first one triggers the scroll or reload.